The last row on this test's screen has two controls whose captions the test finds by text. The captions the test uses are out of date: the exchange-records control should read "我的兑换" and the coin-detail control "单币详情". The test must look them up by these labels so it keeps checking the right screens.

Right now the test taps "兑换记录" in the last row and expects MineExchangeActivity to open. It then taps "币明细" and expects ToCurrencyDetailActivity, with Level_id "2". tapInLastRow finds a control by its visible text, so the test only passes if the labels in the row match these strings exactly. The row's captions are meant to be "我的兑换" and "单币详情", so the test has to search for those strings. I change only the strings the test matches. Tapping by label keeps the test tied to what the user actually sees, and that is better than tapping by position or by view id.

Everything else stays the same. The earlier ExchangeActivity check with money "88" is untouched, as are the check that the next screen is MineExchangeActivity and the detail intent's class and Level_id "2". The layout or string resources that show these captions probably need a look to confirm they use the new wording. Neighbouring test classes such as the A-to-F row test are extending label-based checks too, so this matches that style.